OrdersSingleton exposes a boolean check named getActiveOrder() that answers whether any order is under way, meaning in route or loaded. The name reads like a getter returning an Order, which misleads callers. Give the check a predicate-style name at every call site and in the test, with unchanged behaviour.

Today getActiveOrder() is a synchronized method on OrdersSingleton. It returns true when any order has status IN_ROUTE or LOADED. A "get" prefix suggests it hands back an order object. That sits awkwardly next to getActiveOrders(), which does return a list. The single-load-only checks in OrdersFragment read oddly because of it. I rename it to hasActiveOrder() and keep the body and the synchronized modifier as they are. I prefer a rename over adding an alias, because two names for one check only invite drift.

Every caller has to move with the rename. That means the blocking conditions in OrdersFragment, several of which also consult isOrderInRoute(order), and the assertions in OrdersSingletonTest. I still need to search the rest of the project for any remaining getActiveOrder() references so nothing fails to compile. The test should keep pinning the semantics. It is false when orders have statuses 3 and 2, and true once an order with status 5 is set.